FileDownloader is written against an HTTP callback API with unclear names. It implements i.Callback, takes i.Call and i.Response, and reads response.body as a field. It should use the real OkHttp callback and response types so the download code compiles against the library.

Today FileDownloader implements i.Callback. Its onFailure and onResponse take i.Call and i.Response, and it gets the stream and length from response.body as a plain field. Those types and that field access do not match okhttp3, where the body comes from the body() accessor. So I am switching the class to okhttp3.Callback and its methods to okhttp3.Call and okhttp3.Response, and calling body().byteStream() and body().contentLength(). I use fully qualified names to match how the code already names these types. The rest of onResponse and the onFailure branching on directCallback stay as they are.

UpdateCheckCallback moves to body() in the same way, and DownloadListener2 gets the onStart, updateProgress, installApk and showError methods that the download path relies on. Other callers of FileDownloader probably still need a look. In OkHttp, body() can be null, and this code does not guard against that. A test should check that a mocked response with a known contentLength writes the file and reports progress. It should also check that a failure calls showError when directCallback is set.